Action-log entries that are recorded while an upload is in progress are lost. When the server accepts the batch, every stored gather entry is wiped, including entries saved after the batch was built that were never sent. Saves from several threads can also start overlapping uploads, and the shared counter and storage are changed without coordination. I want a successful upload to remove only the entries it actually sent. Anything recorded meanwhile should go out with the next upload. Only one upload should run at a time, so that analytics data is not silently dropped.

Right now saveGather takes a key from nextGatherKey, writes the bean and "latest_index_key" to MMKV, and then starts uploadData if uploading is false and either gatherIndex is at least 10 or 60 seconds have passed since latestUploadTime. uploadData sets uploading and launches a coroutine. In that coroutine, a result.code of 0 calls clearGatherCache(false), which removes every key starting with "byGather" and resets the index. The existing comment admits this also removes entries saved while the request was in flight. Those entries were never in the batch, so they are gone for good. The coroutine already builds a removeKeyList for the batch it sends. That list is the precise set to delete on success.

So on success I delete exactly those keys, through a new helper. I considered snapshotting gatherIndex and resetting it, but other entries may still be stored. Instead the helper resets gatherIndex to 0 only when no "byGather" key remains. If unsent entries remain, the index stays high. The ≥10 rule then triggers another upload on the next save, which is what I want for the leftover entries. The failure branch still clears everything when the key count reaches 50. I leave that alone.

Concurrency: uploading is read without a lock in saveGather, and uploadData is @Synchronized but does not check the flag. Two threads can both see false and both start uploads. I mark uploading @Volatile and add an early return in uploadData when it is already set. The check-and-set then happens under the instance monitor. Key allocation plus encoding in saveGather, the removal helper, and the full-clear branch of clearGatherCache all synchronize on the same monitor. That keeps gatherIndex and the key set consistent with each other. The upload check in saveGather stays outside the lock to keep the fast path cheap. uploadData re-checks the flag anyway. The comments about when the index drops need updating.

A test should save entries and start an upload. While the request is pending, it saves more entries. After a successful response, only the sent keys should be gone and the new ones should remain. gatherIndex should stay non-zero until the store is empty. Concurrent saves past the threshold should produce a single upload.